A single-choice dialog stays open after the user picks an item. The user then has to tap Cancel or tap outside it to continue. Picking an item should apply the choice and then close the dialog on its own, so selections such as a scorecard metric or period feel finished.

Today showSingleChoiceItemsDialog passes the caller's listener straight to setSingleChoiceItems. Its Javadoc says closing the dialog is left to that listener. Callers that forget to dismiss leave the dialog on screen after a pick. Tests that tap a choice and then expect the screen beneath to respond will trip over that. I could fix each caller, but then every caller repeats the same dismiss, and the next new caller can forget again. So I'll wrap the listener in the helper. The wrapper calls the caller's onClick with the same dialog and index, then calls dialog.dismiss(). The Cancel button stays as it is.

Callers that already dismiss inside their listener are probably harmless, since a second dismiss should be a no-op, but they are worth a look and some can be tidied. I'll update the Javadoc to match. A test should tap a choice and assert that the listener received that index and that the dialog is no longer showing.